Every Robolectric job test repeats the same boilerplate: a private AppRun field plus @Before/@After methods that create it and then close it. We want each test class to get a fresh AppRun per test that is reliably closed afterwards, declared once, without hand-written setup and teardown in every class.

Right now OptionChainJobTest, like SessionConnectionTest, AccountJobTest, StartTest and the other job tests, holds a mutable AppRun field. It assigns the field in setUp() and calls run.close() in tearDown(). The pattern is copied word for word, so every new test class has to repeat it, and forgetting the teardown would leak state into the next test. Since AppRun owns its lifecycle, it makes sense for it to act as a JUnit rule. Each class then declares one public final field annotated @Rule, and JUnit creates the instance per test and closes it through the rule. Annotating the field is simpler than a base class because these classes already carry their own @RunWith and @Config. AppRun must therefore implement TestRule or extend ExternalResource, probably with close() in after(). I still need to check that building the app in a field initializer still happens inside Robolectric's sandbox.

The static helper pickLeg(AppRun run) takes the run as a parameter and needs no change. The imports change from After/Before to Rule in every affected file. For tests, the existing job tests should pass unchanged, which shows that the rule sets up and tears down each run. One test should also show that close() still runs when a test fails.